When the user leaves the paywall screen, the video behind it keeps holding its media player and the file descriptor it was opened from. Leaving the paywall should release the player and close that file, so repeated visits don't leak native media resources or open files.

PaywallActivity plays a background video through a MediaPlayer field, mediaPlayer, fed from an asset file descriptor, fd. As far as I know, nothing in the activity's teardown releases either of them. The native player therefore lives until garbage collection, and the descriptor stays open after the screen is gone. I'll override onDestroy so that after super.onDestroy() it calls mediaPlayer.release() and then closes fd. The close gets a null guard, because fd may never have been opened if setup failed. Any IOException gets printed rather than rethrown, since a failed close shouldn't crash an activity that is already going away. I'm choosing onDestroy over onPause or onStop so that a brief pause doesn't tear down a player the screen still needs.

The test should build the activity with Robolectric, run setup(), then destroy it. It checks that the shadow player reached State.END, reading the private mediaPlayer field by reflection. It also checks that the underlying FileDescriptor reported through fd's ParcelFileDescriptor is no longer valid.